When a grape vine has climbed a rope and the bush below is destroyed, the rope segment further up the column should stay as plain rope. It must not be lost or changed. Rope above the climbed segment needs to survive the removal so that stacked rope setups don't break.

Right now the test for grape vines climbing rope places a single rope block above an age-3 grape bush. It random-ticks until the vine climbs, then destroys the bush. It checks only that the block directly above turns back into rope. That leaves a gap. When the vine-on-rope block reverts or updates after losing its support, something could also disturb a rope sitting higher in the column, for example through neighbour updates or cascading breakage. The current setup would never notice, because nothing sits above the first rope.

I'll extend the test with a second rope at bush.above(2). After ModRun.tick(2), I'll assert it still equals the plain rope state, alongside the existing "the rope comes back" check. Any fix in the climbing-crop or rope-vine block logic probably lives elsewhere and still needs a look. This test pins down that only the climbed segment reverts and the rope above stays untouched.